The concat inner observer and its sibling operators gather errors through their own local collector and appender helpers. RxJava already has internal utilities that do this job. The goal is for these operators to use that shared error accumulator, so there is one consistent way to handle errors and less duplicated code to maintain.

Right now ConcatInnerObserver.onError reads the parent's `errors` field as an ErrorCollector and calls ErrorAppender.tryAdd. If the add succeeds and errorMode is not 3, it disposes the parent's upstream. If the add fails, the error goes to the global handler. That logic is duplicated across ResumeObserver, ParentSubscriber, MergeCoordinator and BoundaryBufferObserver, and each one relies on this local pair of helper types. RxJava's internal AtomicThrowable together with ExceptionHelper.addThrowable and terminate probably already has the same semantics: first-error aggregation, and a terminated state that rejects later adds. So I am switching to those. I am not keeping a wrapper, because the local types add nothing on top of them.

ConcatInnerObserver's field type has to match whatever ConcatParent declares. ConcatParent itself still needs a look, since it must now declare `errors` as an AtomicThrowable. The other users change in the same sweep. After that, it needs checking whether ErrorCollector and ErrorAppender have any callers left. For tests, I want to pin down that an error arriving after termination is routed to RxJavaPlugins. I also want to confirm that errorMode 3 still leaves upstream undisposed while other modes dispose it.